The dial number group dropdown on the advertising service profile page builds its filter by pasting the profile's pkid straight into a quoted SQL literal. If that pkid ever contains an apostrophe, the filter text breaks and the group list fails to load. The filter should always be well-formed, whatever the pkid holds. The nearby comment also names the wrong form and should describe where the pkid really comes from.

Right now dngrpWhereClause concatenates myccdAdvertisingSvcProfileForm.getPkid() between single quotes inside a NOT IN subquery. A single quote in the value ends the literal early, so the where clause passed to the ScalableSelectGenerator tag is malformed and the dropdown probably shows an error or nothing. I'll double each apostrophe before it goes in, which is standard SQL literal escaping. I'd rather use a bound parameter, but the tag takes a plain where-clause string, so escaping at the point where the string is built is the change that fits. I wrap the value in String.valueOf first. A null pkid then still becomes the text "null", just as plain concatenation gives today, and replace is never called on a null reference.

The comment above the _jspx_meth_ccm_ccmtableoptions_2 call says the clause depends on myform.getPkid(). The clause is actually built from the request-scoped form, so I'll reword the comment to say that. A test should check three things. A pkid with an apostrophe yields a clause whose literal holds that apostrophe doubled. An ordinary pkid gives exactly the same clause as now. A null pkid still gives 'null'.